The chat image/video screen has two problems with its team media request. If the user leaves the screen before the response arrives, the result still comes back and tries to build views for an activity that is already gone. This can crash or leak the activity. If the request fails, nothing happens and the user sees a blank screen with no hint of what went wrong. The request should stop being delivered once the screen is closed, and a failed load should show the existing empty state.

Right now onCreate fires getTeamPicVideoByGroup with the stored token, the taskId extra and isChild mapped to 1 or 0. It subscribes on a new thread and observes on the main thread, and the success Consumer builds the views. The return value of subscribe is thrown away, so nothing ever cancels that subscription. If the activity finishes while the call is in flight, the success consumer still runs on the main thread against a destroyed activity, and the anonymous consumers keep the activity referenced until the request ends. The error Consumer has an empty body, so any network or parse failure leaves the screen blank.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, checking first that it is non-null and not already disposed. I call super.onDestroy() after that. A CompositeDisposable would be the more general choice, but this screen makes only one request, so a single field is enough. For the failure path, the empty-state view ll_empty already exists, and making it visible in the error consumer is the smallest useful feedback. It needs no new layout or message text. The error consumer runs on the main thread because of observeOn, so touching the view there is fine.

A test should check two things. First, finishing the activity before the response arrives disposes the subscription, so the success consumer never runs. Second, a failed request leaves ll_empty visible.